The protected person option in the contact options sheet is drawn with a single tint colour taken from an unclear external value, w_2.i, so the icon loses its own artwork colours. It should show the drawable as designed, with its original colours and its string-resource description.

Right now protectedPersonOption in ContactOptionsSheetLambdas builds an Icon from R.drawable.protected_person, takes its content description from R.string.protected_person, and sets tint to w_2.i. An Icon with a tint recolours every pixel of the painter with that single colour. That flattens the protected_person drawable and ties this file to g3.w_2, whose meaning is unclear. Setting the tint to Color.Unspecified tells Icon to apply no tint at all, so the drawable's own colours come through. This is better than picking another concrete colour, which would still flatten the artwork. It also removes the w_2 import, and the Color import comes in instead.

The other icons stay as they are. I update that comment so it no longer mentions w_2.i and instead says the icon keeps its own colours. Other uses of w_2 elsewhere probably need a look too. A test should check that the protected person icon renders untinted and still carries the protected_person string as its content description.